The generated-style binding classes for the detail dialog, the detail screen and the reward card item refer to lifecycle types named B_2 and y_2 in androidx.lifecycle and read values through a method called e(). Those names are unclear and are not part of the public lifecycle API, so the bindings cannot be built against the standard library or read sensibly. The bindings should use the standard LiveData types and their normal value accessor, with no change to which views refresh when each field changes.

Today DetailBinding3 handles fifteen observed fields. The fifteen onChangeObservableN handlers take a B_2 parameter, and the switch on the local field id casts the incoming object to B_2 before dispatching. Each handler returns false for any field id other than 0; otherwise it sets its own dirty bit. In executeBindings, each block checks the dirty flags against a mask such as 98305 or 98306. It fetches a y_2<T> from the view model, for example getDeviceNameLabel or getOfferPriceString, registers it with updateLiveDataRegistration at its index, and reads the current value with e(). The same pattern appears in DetailBindingImpl, CardItemBinding9 and DetailScreenBinding3.

The problem is only in the names. B_2 and y_2 are unclear and do not match anything the lifecycle library publishes. The way they are used shows what they mean. B_2 is the target of the casts in the change dispatch, and y_2 is what the view model getters return and what gets registered and read. So B_2 stands where MutableLiveData belongs and y_2 where LiveData belongs, and e() is the value read, which is getValue(). I will keep that split. Handler parameters and casts become MutableLiveData, and locals holding getter results become LiveData<T> with the same type arguments (Spannable, String, Boolean). Collapsing everything to LiveData would also compile. It would loosen the runtime check that the casts make today, though, and I prefer a pure renaming that keeps behaviour as it is.

Nothing else in the logic should move. The bit masks, the order of registration indices 0 through 14, the handling of a null view model, and the safeUnbox on repaymentVisible all stay exactly as they are. That means a null Boolean still hides the repayment views. Registration still happens even when the LiveData is null, so a stale observer is dropped when the view model is cleared. The comments that describe this remain accurate.

One point needs a look. Because the dispatch casts to MutableLiveData, every object registered at these indices must really be a MutableLiveData at runtime. The getters are declared to return something assignable to LiveData<T>. If any of them hands back a derived, read-only LiveData, the cast would fail. I will check the view model getters. They probably need their return types brought in line with LiveData<T> as well, since the locals now expect that type.

The other binding classes need the same treatment. DetailBindingImpl's seven handlers and dispatch, DetailScreenBinding3's fully qualified casts, and CardItemBinding9's raw y_2 locals and e() reads with explicit String, Spannable and Drawable casts all change. For CardItemBinding9 I will keep the raw LiveData type and the casts, so the rename stays narrow. I will also search the project for any remaining B_2, y_2 or e() usage on lifecycle objects so no file still depends on them.

The first check is that the project compiles against the real lifecycle artifact. Beyond that, a binding test should pin down the existing behaviour. Binding a view model with values set should show them in the matching views. Changing one LiveData should rebind only its views through the right dirty bit. A null view model should leave the text empty and the repayment views hidden. A null repaymentVisible value should also keep those views hidden until a true value arrives.